The user repository now exposes the account id as a property rather than a getter method, so callers that still invoke `getAccountId()` no longer match it. The payment-card view model needs to read the id the new way so it compiles and keeps fetching Braintree tokens as before.

In this view model the account id is read in two places. One is inside the mediator source that refetches when a non-blank value arrives. The other is in `fetchClientToken`. Both call `userRepository.getAccountId()` and then stop early when the id is zero or below. That early return leaves the token unchanged, and in `fetchClientToken` it means `onResult` is never called. The repository probably now declares `accountId` as a Kotlin property, so from Kotlin it has to be read as `userRepository.accountId`.

I only swap the accessor at both call sites and leave the `<= 0` guard and the rest of the flow exactly as they are. The sibling view models get the same treatment, along with renaming `default_` to `default` and reading `isUserNew` as a property. I still need to search this file for any other repository getter calls. A test should check that an id of zero or below triggers no token request and no callback, and that a positive id fetches and delivers the token.